Accounts that have no daily Paya limit configured (the limit is null) are not covered by the Paya transfer tests. Such an account should still be selectable as the source, and a user should be able to fill in the Paya form and reach the summary screen. Please add coverage that proves this path works end to end, so that nothing in the form or summary flow comes to assume a limit is always present.

The existing tests in PayaTransferTest set up accounts through server.addAccount and drive the form. From the lines I have I can't tell what each earlier test passes as the last argument, so I can't say whether a null there is already exercised. My guess is that it is the daily Paya limit. A form or view model that formats, compares or displays that limit could crash, or could block submission, when it is null. Whatever the production code does, I want a test that pins the null case down. Fixing production code speculatively comes second.

I'll write a new test, anAccountWithoutADailyPayaLimitCanBeTheSource. It registers a session and an account whose last argument is null, plus a Parsian bank, an IBAN holder and a FAMILY transfer reason. Then it opens mobile_bank_services_graph. The test first waits until PayaFormFragment shows the source account number and has both transactionReasons and bankList loaded. That avoids racing the async loads. After that it enters the IBAN without the "IR" prefix and confirms the owner resolves to "Reza Ahmadi". It sets an amount, picks the reason through the dialogs, ticks the terms box and submits. The assertion that matters is that PayaSummeryFragment appears with labelFour showing the owner. That proves the null limit neither breaks loading nor blocks submission. I'm not asserting a final balance here. This test stops at the summary, and the earlier tests already cover confirmation and receipts.